The update screen's callback and helper code uses names that don't say what they hold. The phase-complete callback calls its phase index `iddd`. The error callback calls its code `object`. The view for the first phase row is `finalPhaseFoundCity`. The button that shows progress is `btnSignIn`, though this screen has nothing to do with signing in. These names mislead anyone reading or changing the update flow, especially next to comments that explain the phase indexing. The names should match what the values are, and the screen's behaviour should stay exactly the same.

The update activity wires a listener with several callbacks. One runs when saving starts. It changes the top title and shows the counters on the row for `viewIds[0]`. In `phaseComplete`, the incoming index is stored as `UpdateProcessPhase = iddd + 1` before a Runnable goes to the UI thread. The Runnable shows the done image and hides the counters and progress bar on `viewIds[iddd]`. If `iddd + 1 != viewIds.length`, it also reveals the counters on the next row. `error` only does anything when its argument equals -1. `linearProgress` and the error-reset method both get `R.id.button1` as an `ActionProcessButton` and set endless mode. One sets progress to 20, the other back to 0.

The logic is fine. The names are the problem. `iddd` is the phase index, and the comments around it already talk in phases, for example "phaseComplete(0) makes it 1" and "After the last phase (iddd 4)". So the comment and the parameter disagree in vocabulary. `object` in `error` is an int error code, and the name suggests some other type. `finalPhaseFoundCity` names the row for the first phase, the opposite of "final", and "found city" describes nothing here. `btnSignIn` was probably copied from a login screen. I'm renaming them to `phase`, `errorCode`, `firstPhaseRow` and `progressButton`.

I'm only renaming, not restructuring. The code invites bigger changes: the repeated `Activity_Update.this.findViewById(viewIds[phase])` lookups could be pulled into a local, and the two places that look up `R.id.button1` could share a field or helper. Either would change the shape of the code, and sharing a helper would need a decision about the different progress values. I want a change that can be checked by reading it alone, so I leave the structure as it is and only make the names honest.

Every rename is local. `phase` is a parameter of an anonymous class method and is `final`, so the inner Runnable can still capture it. `errorCode` is used only in the -1 comparison. `firstPhaseRow` and `progressButton` are locals. `progressButton` appears in two separate methods, so the two uses can't clash. Parameter names in an overriding method don't have to match the interface declaration, so nothing outside this file needs to change. The interface may still use the old names, and that is worth a look later, but it isn't required now. I also need to update the comment that says "iddd 4" so it says "phase 4", and I must not touch its numbers or the `viewIds.length` bound.

I need to be careful that no occurrence is missed. A leftover `iddd` inside the Runnable would fail to compile, which at least makes the mistake obvious. A half-renamed comment would fail silently. The boundary check must stay exactly `phase + 1 != viewIds.length`, and the order must stay the same: `UpdateProcessPhase` is assigned before `runOnUiThread`, because the comment says later `arraySize` and `arrayIndex` calls depend on the new value.

No new behaviour needs a test, but the existing behaviour should stay pinned. After `phaseComplete(0)`, row 0 shows its done image and hides its counters and bar, and row 1 shows its counters. After `phaseComplete` for the last index, no out-of-bounds lookup happens. `error(-1)` resets the rows and sets the button's progress to 0, and any other code does nothing. Compiling the project and running the update screen once through a successful sync and once through a failed one should confirm the rename left everything as it was.